When two episodes are queued for download in quick succession, the second starts right away even though the first is still finding its video address. Both need the app's single hidden web view for that, so the second should wait until the first is done.

Today, when an item is added, the loop in DownloadService lets it start at once unless some queued item has state 1. An item that is still resolving its address through the hidden web view is probably in state 5 (which I take to be TLoaderInfo.dsLink). That state doesn't block, so a second item starts and competes for the one web view, and one of the parses is likely lost. Treating state 5 like state 1 in that check is the smallest fix. I could instead make TLoaderItem share the web view more carefully, but the queue already has a waiting state for exactly this situation. Once the first item moves from linking to loading, the second still waits, because state 1 blocks too.

The WatchTest case that queues episodes 301001 and 301024 should pin this down. It should check that the first is in dsLink and the second in dsWait, alongside the existing queue size and order checks.